Navigation plumbing in the view models has drifted. Different screens call differently named methods on the shared navigator, override differently named NavigationHost members, and import the same flow helper (stateInWhileSubscribed) from several packages. The AI settings view model should be brought onto the single unified navigation contract and shared package layout like the rest, so every host behaves and compiles consistently.

Right now AiSettingsViewModel imports HeaderRoute from header and stateInWhileSubscribed from share. Its navigate helper forwards to navigator.navigateToRoute, and it overrides onNavigationEventHandled with a nullable NavigationEvent. The NavigationHost contract is being consolidated. Across the other view models it becomes a navigationEvents property, onNavigationHandled taking a non-null event, and a navigateTo(route, popUpToStart) member. NavEventSender exposes the same names. Those helpers now live under app.header and app.share, so the old imports and method names here won't resolve. I'm renaming rather than adding compatibility aliases on NavEventSender, because every host is being migrated together and aliases would keep the drift alive.

Concretely, I point the imports at app.header and app.share. navigate forwards to navigator.navigateTo, and the public navigate(route, replace) signature stays as is for existing callers. The handler becomes onNavigationHandled with a non-null parameter, and I add the navigateTo override delegating to the navigator. Since the event is now non-null, anything passing null probably needs a look. The toggle and aiSettingsState logic stays untouched. A test should check two things: navigate and navigateTo both emit a navigation event for the given route with the replace flag carried through as popUpToStart, and onNavigationHandled clears the pending event from navigationEvents.